Two test classes check a pager's dot indicator, where the current page's dot is white and the others black, and each does it with its own private helper. We want one shared check in the test driver so both suites assert the same way. Keeping both copies risks the logic drifting apart.

NewsBannersTest has a private assertCurrentDot(HomeActivity, int). It walks every child of the R.id.image_indicator ViewGroup and compares each ImageView drawable's created-from resource id to indicator_dot_white or indicator_dot_black. TourTest has a smaller dot(tour, page) helper that returns one dot's resource id, and it asserts only dots 0 and 1 by hand. The tour check therefore never covers any dots past the second. I am moving the full loop into AppDriver as a static method that takes an Activity and the indicator's id, so it works for both R.id.image_indicator and R.id.feature_indicator. Taking the id is better than hard-coding one indicator, and checking every child is stricter than TourTest's two assertions.

AppDriver needs imports for assertEquals and ImageView. shadowOf is already imported there. The "dot i" message stays so a failure names the bad dot. Both tests then call the shared method, drop their private helpers, and TourTest loses its now-unused imports.